Several classes still fetch well-known types such as java.awt.Image, java.lang.String, java.io.IOException and javax.swing.JMenuBar by name. They do this through Class.forName on first use, keep the result in a lazy static field, and wrap each lookup in a little helper that turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom, and it repeats the same boilerplate across files. The code should refer to these types directly as class literals, so the compiler checks the references and the cached statics and helpers are no longer needed.

In PropertySheet, the datum selection for non-editable properties lazily loads java.awt.Image into the static imageClass through loadClass and then tests it with isAssignableFrom. The simple-editor branch does the same for com.torvolio.elf.java.lang.SimplePropertyDatum through simpleDatumClass. Every one of these names refers to a class the code already depends on at compile time, so a name lookup gains nothing. It only moves a misspelling or missing class from a compile error to a runtime NoClassDefFoundError. The same pattern shows up with stringClass, ioExceptionClass and jMenuBarClass in the sibling files.

I'll use Image.class and SimplePropertyDatum.class directly, importing java.awt.Image, and delete imageClass, simpleDatumClass and loadClass. I keep the name lookup for the optional Icon class. Its comment says it is resolved from the Swing version prefix and skipped when absent, so a literal there would hard-wire one Swing package, and its null check has to stay. Behaviour for Image should not change: Image is tested before Icon as before, and a non-Serializable value still leaves datum null. Since the statics and helper are package-visible, I should still check whether anything else in the package calls loadClass or reads these fields before removing them. The other files need the same treatment, with String.class, IOException.class and JMenuBar.class.

A test should pin down three things. An Image-typed property still gets an ImagePropertyDatum. The simple-editor path still yields SimplePropertyDatum as datumClass. Icon-typed properties behave as before whether or not the Icon class resolves.